The share item on the About screen overrides preference hooks with unclear single-letter names (e, f, n) and reads the context through a bare field. Tapping it should still log the analytics event and open the system chooser with the app link, and this should be testable.

Today SharePreference overrides e(), f() and n() and reads its context from this.a. Judging by their bodies, they build the summary and the title, and handle the click. Because the names say nothing, a test has no readable way to fire the click. The analytics class it imports is also named AnalyticsEvents, while the other callers I am touching now use Analytics.logEvent. My plan is to rename the overrides to getSummary(), getTitle() and onClick(), read the context through getContext(), and switch the import to Analytics. The logged values "menu", "content" and "menu_share_preference" stay the same. RateUsPreference gets the same treatment, so both About-screen items read alike.

Since the overrides are marked @Override, the base Preference class probably needs matching method names. I still need to check that, and check that nothing else calls the old names. A Robolectric test should call onClick() on a SharePreference built on a plain Activity. It should then assert that the next started intent is ACTION_CHOOSER wrapping an ACTION_SEND of type "text/plain", and that its EXTRA_TEXT contains the store id.